The parameter names and the Javadoc in the NativeLoginVIP interface do not match what the methods do. For example, extractCookie's first argument is documented as a cookie type, but callers actually pass the account slug. Other parameters have leftover or copy-pasted names. The contract should describe accurately what each argument is, so that implementers and callers do not misuse it.

The worker-side declarations in this interface are misleading. extractCookie is declared as taking a cookieType, and its doc says it reads the cookie "named by cookieType" from a getServerCookie response. The real contract, as I understand it, is different: it reads the session cookie from a sign-in response and saves the cookies for the account identified by a slug. So the first argument is a slug, and the doc should say so. The other names are also off. resendOtp uses slug1, and getServerCookie uses the snake_case auth_token. On the view side, the registration methods have swapped names: registerForgotPassword takes loginRequestAction1, registerMagicLinkActions takes forgotPasswordAction, and registerResendMagicLinkActions takes resentPasswordAction. onResetPasswordSuccess calls its argument a message, but it is probably the email the reset went to.

I am only renaming parameters and rewriting the doc comment. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged. Still, I should check each implementation of extractCookie and onResetPasswordSuccess. If an implementer really treats the first argument as a cookie name, or shows the argument as a free-form message, the doc would now be wrong about that implementer, and its behavior would need a closer look. No test can pin down a rename. If there is a test, it should confirm that extractCookie stores cookies under the slug it receives.